When a pallet-move save is refused because the pallet is not at the given pickup location, the screen should show the refusal message on the pickup-location field. Right now that only works if the server names the field with an odd mixed-case code. The server's normal uppercase control name should be recognised, so the error lands on the right input.

In DawstarZmianaLokalizacjiPalActivity, when the save response carries a control tag, a switch on getTagKontrolka() picks which input gets the error. The pickup case matches the literal "LoKALIZACJA_POBR", with a lowercase "o". The neighbouring case uses "LOKALIZACJA", so the uppercase spelling is almost certainly what the backend sends. With the current literal, a response naming LOKALIZACJA_POBR matches no case, and uiInputLokalizacjaPobrania never shows the getTestUwagi() message. The test currently hides this because its stub returns the same mixed-case tag.

I considered switching on an upper-cased tag so case no longer matters. But that changes how every other case matches, and it would paper over the typo rather than fix it. So I correct the literal to "LOKALIZACJA_POBR". I also correct the stubbed KONTROLKA in palletIsMovedFromThePickupLocationAndAPickupRefusalIsShownOnItsField, so the test pins the real uppercase tag. The test should still assert that "Paleta nie stoi w tej lokalizacji" appears as the error on the pickup-location input. Other screens may carry the same mixed-case spelling and probably deserve a look.